Image-loading code across the app imports center-crop transforms and image-option classes from several different package paths (transform, transforms, bitmaps, app.transform). Image cropping should use one consistent, standard Glide center-crop everywhere, so the adapters, views and activities load images the same way and stay easy to maintain.

In this adapter, the default request options for the request manager set an override of itemWidth by itemWidth and apply a RequestOptions that transforms with CenterCropTransform, imported from transform. Other places import a similarly named class from transforms, bitmaps or app.transform, and pair it with an ImageOptions type that also comes from several packages. The behaviour wanted is a plain center crop, and Glide already provides one in CenterCrop under com.bumptech.glide.load.resource.bitmap. So I swap the import and the constructor call and keep the override and the setDefaultRequestOptions call as they are.

I could keep a shared wrapper instead, but a single library class removes the duplication outright. The other call sites change in the same way. Some of them pass a second argument of true to transform, and that argument goes away with the switch. Where CenterCrop comes before RoundedCornerTransform, I keep that order. A check should confirm that thumbnails are still square and center-cropped at itemWidth.